The generated view-binding classes, such as VideoPreviewView_, still depend on helper types from a placeholder package called unnamed: ViewChangeNotifier, ViewChangedListener and ViewFinder. That package is not a real library the project should rely on. Point these classes at the proper AndroidAnnotations API package, org.androidannotations.api.view, and its real types. Binding behaviour must stay exactly the same: the layout inflates once and the child views get assigned. This matters because the build should resolve against a maintained dependency, and these classes should match the rest of the codebase that is being migrated alongside them.

VideoPreviewView_ inflates R.layout.view_video_preview into itself inside onFinishInflate. An injected flag guards this so it runs only once. The class then calls notifyViewChanged on its private notifier, which leads to onViewChanged, and that assigns videoView, loadingBar and coverImage through internalFindViewById. In setupListeners, the view swaps its own notifier into the static slot with replaceNotifier, registers itself, and then restores the previous notifier. Every one of these types currently comes from the unnamed package. The need is to put the AndroidAnnotations equivalents in their place: OnViewChangedNotifier for ViewChangeNotifier, OnViewChangedListener for ViewChangedListener, and HasViews for ViewFinder.

The mapping is one to one. The static replaceNotifier and registerOnViewChangedListener calls, the instance notifyViewChanged, and internalFindViewById all keep the same names. So in this file I only change imports, the implements clause, field and local types, casts, and the onViewChanged parameter type. Nothing in the method bodies or the swap-and-restore order changes. I keep the explicit casts and only retarget them, because that is the least disruptive edit. Other generated classes need the same treatment, including the filter panel view, the privacy fragment and the replay activity. Some of them also call viewHelper.onViewChanged(this), which should become notifyViewChanged(this). The fragment builder and intent builder base classes, along with ActivityResultHandle, map to FragmentBuilder, ActivityIntentBuilder and PostActivityStarter. The unnamed package should probably be removed once nothing imports it any more.

For verification, the project should compile with no references left to unnamed. A test that inflates this view should confirm that videoView, loadingBar and coverImage are non-null after onFinishInflate. It should also check that a second onFinishInflate call does not inflate again, and that the global notifier in place before setupListeners is the same one after it returns.